Several local variables and one parameter in the SummerPaySDK class have names that misdescribe what they hold. A purchase-token index is called `customerIndex`. A list of product IDs and a parsed purchase request are both called `adatas`. A Google account ID is stored in `email`. A "Facebook not installed" message sits in `shareSuccess`. The leaderboard ID parameter carries a stray `m` prefix. Readers of the billing, sign-in and share code can be misled by these names. Please rename them so each name matches its contents, with no change in behavior.

Right now SummerPaySDK works correctly, but several names point the wrong way. In the consume-success callback, `customerIndex` holds the result of `mPurchaseTokenList.indexOf(purchaseToken)`, so it is a token index and has nothing to do with a customer. `queryProducts` parses its JSON argument into `adatas`, copies that into a `String[] str`, and passes `str` to `GoogleBillingUtil.setSkus`. The purchase path also parses into a variable named `adatas`, though there it is a JsonObject holding `type`, `productId` and `accountId`. In Google sign-in, `acct.getId()` goes into `email` and is then sent as `userId`. In the Facebook share branch, the "facebook_not_installed" string is stored in `shareSuccess`. Each of these invites a wrong assumption, and the sign-in one could lead someone to treat an account ID as an email address.

The fix is only renaming. The token index becomes `tokenIndex`. The two `adatas` become `productIdArray` and `purchaseParams`, which splits one reused name into two that describe their different shapes. `str` becomes `skus`, matching `setSkus`. `email` becomes `userId`, the same as the JSON key it fills. `shareSuccess` becomes `notInstalledMessage`. The `showLeaderboard` parameter loses its `m`, because the `m` prefix marks fields like `mContext` in this class and `mPurchaseTokenList` in `GoogleBillingUtil`, not parameters. I considered moving the duplicate JSON parsing into a helper, or changing `mPurchaseTokenList.remove` to remove by value. Either could alter behavior, so I am leaving the logic as it is.

Some details need care. `remove(tokenIndex)` must still take the int and call `remove(int)`, not `remove(Object)`. Keeping the type as `int` keeps it that way. `productIdArray` and `purchaseParams` are used inside anonymous Runnables, so they must stay `final` or effectively final, which the renaming does not affect. No new name may collide with another local or field in the same scope. For example, `userId` in the sign-in lambda must not shadow anything that lambda later reads, and I still need to check that.

Because `showLeaderboard` is public static, renaming its parameter does not change the Java call signature. Callers that use reflection or JNI bind by name and descriptor, and both stay the same. Everything else renamed is local, so no other file needs to change. The body of `showLeaderboard` is empty, so nothing inside it refers to the parameter.

This is a pure refactor, so a test should confirm behavior is unchanged. `queryProducts` must still pass the same SKU array, in the same order, to `setSkus`. The purchase path must still read `type` with default "consumer", and `productId` and `accountId` with default "". A consume success must still remove exactly the matching token from `mPurchaseTokenList`. The login JSON must still carry the Google account ID under `userId`. Beyond that, a clean compile is the main check.